Many Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper's clock, sleeps, checks a condition and gives up after a fixed number of tries, and the try count differs from test to test. These copies drift apart and make the tests hard to keep in line. I want one shared way for tests to wait on a condition while the main looper runs, with each test keeping its own failure message.

In this home lists test, `awaitTitles` observes the LiveData and then loops 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns `titles()` if `expected` accepts them, and otherwise sleeps for 20 ms. If none pass, it throws "list stayed …". The attachments, conversations, search, notifications, comment thread and photo editor tests all hold near-identical loops with 100, 200 or 400 tries. I'm replacing all of them with a single `AppStart.idleUntil(clock, condition)` that returns whether the condition came true. The budget and sleep then live in one place, and a slow test needs only one fix. `AppStart.idleUntil` probably already exists or comes in with this work, so its budget and whether it also sleeps real time still need a look.

Here I pass a 50 ms clock step to match the old loop. If the result is false I throw the same "list stayed" message, and otherwise I return `titles()`. Calling `titles()` again after success is fine because the condition just read the same state. The `Looper` import then becomes unused in every touched file. The existing tests are the check: they should pass as before and still fail with their own messages when the list never reaches the expected titles.